The drawer's post-a-classified test goes straight past the dopings step: it only continues and accepts the no-doping warning. The doping quantity dialog is never exercised. We want that test to open a doping's quantity dialog, cancel it, then confirm it, and still finish the posting with no doping. The shared posting helper needs to let a caller act on the dopings step.

Right now postFromTheAddressStep walks every step from the address on in one go. It waits until the dopings fragment is visible and its RecyclerView R.id.yl has an adapter. Then it clicks the continue button R.id.sG and answers the "warningDialog" with R.string.Mt. A caller has no chance to touch the dopings step before the continue happens. If I copied the whole walk into the drawer test, two near-identical sequences would have to be kept in step.

So I give the helper an optional callback, onTheDopings, of type (Fragment) -> Unit, defaulting to a no-op. I call it with the dopings fragment right after the ready check and before the continue click. Existing callers keep their behaviour untouched. I also extend the KDoc to mention the callback. The caller's callback has to leave the step as it found it, with the doping unticked, so the continue and warning still lead to success. The drawer test supplies a function that draws the screen and checks the quantity dialog. It should pin down that cancelling leaves the row unchanged and that confirming shows the chosen quantity, ticked, at its price. That test probably needs native graphics mode for the drawing.